In the merchant statistics screen, the start-date picker lets the user choose any day up to yesterday, even when that is later than the end date already set. This produces an inverted range. The start picker should not allow a date after the current end date.

Right now the tv_date_start click handler builds a Calendar, steps it back one day, and formats it as yyyy-MM-dd. It passes that as the upper bound to changeBirthday, with 2020-08-01 as the lower bound and mode 1. The upper bound is always yesterday, whatever the user has put in tv_date_end. So after moving the end date earlier, the user can still pick a start date past it. The range then makes no sense. I'll pass the text of tv_date_end as the upper bound instead. It is already a yyyy-MM-dd string in the same format as the other arguments. This means one less Calendar to build.

The end date comes from a picker that is itself capped at yesterday, so the start bound can never go past yesterday either. One edge case is start equal to end, which should stay allowed. That depends on whether changeBirthday treats the bound as inclusive, and I still need to check that. The end picker probably needs a matching lower bound tied to the start date, but that is a separate question. ShangPinStatisticsFragment has the same logic and gets the same fix. A test should set an end date, open the start picker, and check that its maximum is that end date and not yesterday.